The upgrade services build the dataset algo key for DB.queryDataSet by concatenating the key, the string "_" and the int literal 0. This is awkward and probably flagged by static analysis as needless string-plus-number concatenation. The key should read as a plain string suffix "_0", with query behaviour and results unchanged, so the code is cleaner and consistent across services.

In FRParamUpgradeServiceImpl, beforeExecuteSqlWithResult runs two queries. The first goes to the "sys" route with CHECK_FR_PARAM_HAS_USEDAP to read the fdata parameter. The second goes to "fi" with CHECK_FR_HAS_DATA_SQL, and only when usedap has not been upgraded and jsonObject is non-null. Both pass the algo key as algoKey + "_" + 0. Java evaluates that left to right as a string concatenation, so the result is already algoKey followed by "_0". Writing the literal "_0" gives the same string without an int being converted to text. The zero is a fixed literal, not a counter, so there is no reason to keep it numeric. The resulting algo key is identical, so nothing that depends on its value should change.

The same pattern appears in FRGlreimRecbillDeptUpgrade, and it gets the same edit so the services stay consistent. The control flow stays as it is: the skip when usedap exists, the early-exit check on the first row, and the try-with-resources closing of the DataSet. A test is barely needed. At most it should confirm that the key passed to queryDataSet is still algoKey + "_0", and that the usedap=false write happens only when the parameter row lacks usedap and "fi" returns a row.